In the download service, the code that estimates a download's total size from the rate in the m3u8 listing uses the one-letter variables a, b and c. The comment has to explain which is the length and which is the rate. Readers should be able to follow the calculation from the names alone, with the behaviour unchanged.

When the parsed list has exactly two entries, the code sets the download URL to the main m3u8 address plus the second entry. It then parses the bean's length into a and the first entry, the rate, into b. It computes c by converting b / 1024 / 8 * a to a string and parsing it back, and stores Math.round(c) as the total size. A non-numeric value throws, and the surrounding catch skips the size update. Nothing is wrong with the result. The trouble is that a, b and c say nothing, so the comment has to spell out which is which.

I'll rename them to length, rate and estimatedSize and update the comment to use the same names. I'm deliberately not dropping the odd string round-trip or otherwise simplifying the arithmetic here. That could alter edge-case behaviour and belongs in a separate change, so I keep the expression and the control flow identical. The variables are local, so nothing else needs to change. A test that pins rate 800000 and length 60 to a stored size of 5859 would confirm the behaviour is preserved.